After the moment detail screen is recreated (for example on rotation or after process death), the content-select listener and other wiring stop working. The screen should keep responding to interaction after recreation, exactly as it does on first launch.

In MomentDetailActivity the setup code always builds new instances: userFragment comes from UserProfileFragment.newDetailInstance(getReferer()), and detailFragment is probably built the same way just above. Listeners such as setContentListener are then attached to these fields. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter, which probably extends FragmentPagerAdapter, looks them up by its "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of calling getItem. So the fragments on screen are the restored ones, while the fields and their listeners point at fresh instances that are never attached.

My fix is to check the FragmentManager for those tags at positions 0 and 1 after building the defaults. If I find a fragment of the expected type, I use it for the field, so the listener wiring lands on the fragment actually shown. The instanceof checks handle a missing or different fragment by keeping the new instance. This depends on the adapter's tag format and on the pager order staying detail at 0 and profile at 1. I should check the other setup code that reads these fields. A test should recreate the activity and confirm that selecting content still fires the listener.